Every screen that shows a verification-code countdown on its "get code" button has to remember to cancel that countdown itself when it closes. That cleanup is repeated in each activity and is easy to forget. The countdown should stop on its own when its screen goes away, so callers only need to start it.

Right now RegisterActivity keeps a timeCount field. startTimeCount assigns a new TimeCount(60000, 1000, registerBtnGetverify) to it, and onDestroy cancels it and sets it to null. ChangePhoneActivity, ForgetPwdActivity, ChangePhoneNewActivity and LoginCodeActivity repeat the same field-plus-onDestroy pattern. The field exists only for that cancel. If a new screen leaves out the onDestroy step, the CountDownTimer keeps ticking and keeps writing to a TextView whose screen is already gone.

Rather than move the cleanup into BaseActivity, I'll tie the timer's lifetime to the button it drives. TimeCount will implement View.OnAttachStateChangeListener. It registers itself on the button when it is constructed. When the button is detached from the window, it cancels itself and unregisters. In onFinish it also unregisters, so a finished timer doesn't stay attached as a listener.

With that in place, each activity can hold the timer in a local variable and drop its timeCount field. RegisterActivity's onDestroy can go entirely, because it only did the cancel. LoginCodeActivity keeps its onDestroy, since it still calls mPresenter.shunDown().

A test should check two things. First, detaching the button stops the ticks. Second, a normal finish removes the listener.